The portfolio-loading code on the media project view screen is hard to read because its names mislead. The method that fetches the signed-in user's portfolios from Firebase is called getTime, so the doc comment has to start with "Despite its name…". The loop variable for each portfolio is called artist. The create-portfolio link is held in a variable called message, and the intent for the home menu item is called portfolioIntent. I want names that say what each thing is, with no change in behaviour, so the next person to touch this screen does not get misled.

Today onCreate calls getTime() to fill portfolioTitles. That method attaches a value listener to the PORTFOLIO reference. On each change it clears the titles, puts back the "select portfolio" placeholder, and then adds every portfolio whose createdBy matches the signed-in user's email, ignoring case, keeping each one in portfolioMap under its title. Nothing in it deals with time. The doc comment admits this with "Despite its name". Each snapshot's value lands in a variable named artist even though it is a PortfolioModel. Elsewhere in the class, the TextView for R.id.create_portfolio is named message, and the IndexActivity intent in the R.id.home case is named portfolioIntent. All of these names point the wrong way.

The fix is purely a rename. getTime becomes loadPortfolios, artist becomes portfolio, message becomes createPortfolioLink, and portfolioIntent becomes homeIntent. I could instead leave the names alone and write more explanatory comments, but the existing comment already works around the bad name, and that is exactly the kind of thing a rename removes. I am not touching the other behaviour the comments describe. The adapter is still not notified after the async load. The listener stays attached until destroy. The placeholder is still matched by its text. The unused db local in the loader is left alone too. Mixing fixes into a rename would make the rename harder to review.

Some things still need updating beyond the declarations. The comment next to the adapter mentions getTime() by name, so it should say loadPortfolios(). The method's doc comment should lose its "Despite its name" preface and simply say it loads the current user's portfolios. The rest of that comment, about the listener lifetime and the map overwriting by title, stays accurate. Inside the listener, every reference to artist in the ownership check and the map and list inserts has to change together. getTime is private, so no caller outside this class can break, but I should still search the file for any other use of it. CreateMediaProjectActivity also has a private getTime that actually loads lookup types, and giving it a similar rename at the same time keeps the two screens consistent.

There are no real edge cases because nothing executes differently. The ordering the comment describes still holds: the loader is called before the placeholder is added, yet the placeholder ends up first because the callback cannot run until onCreate returns. The user-email comparison and the map's overwrite-by-title behaviour are the same as before.

For testing, any check should confirm that behaviour is unchanged. For a signed-in user, the spinner should show the placeholder first and then only that user's portfolio titles, matched case-insensitively. Tapping the create-portfolio link should still open ArtistCornerWelcomeFragmentActivity. A clean compile is the main guard against a missed reference.